The main activity's entry points that other screens call are inconsistent. Tab switching uses two different tab names, back handling returns to main where it should ask to exit, and the upload list asks main to refresh progress. Callers should use one consistent set of operations.

In the upload history adapter, when `TikidsApp.getInstance().isNetworkDisconnected()` is true, the row shows the blue bar and the clamped percentage text. It then calls `DataCache.mainActivityInstance.refreshUploadProgress()`. The main activity's surface is being reshaped. Tab switches now go through `tabMyClass` instead of `mainTab`/`defaultTab`. The second back press from SubMainActivity calls `confirmExit()` instead of `backToMain()`. Upload status should go through `requestRefresh()`. So this call site has to move to `requestRefresh()`, and the comment should say main is asked to show its upload status.

This call runs inside row rendering, so it can fire for every disconnected row on every redraw. `requestRefresh` probably needs to stay cheap and must not re-trigger a list refresh that loops back here. That still needs a look, as does whether `mainActivityInstance` can be null at that point. A test should pin down two things. When disconnected, the blue bar and percentage are shown and `requestRefresh` is invoked. When connected, the normal upload bar is shown without that call.